The web page storage calls (get, set, remove, length, keys) use whatever host the page passes in, and fall back to the app's own default storage when none is given. Each page should only see the storage of the host it is actually loaded from, never the app's store.

Right now the storageGetItem family on the WebView module hands params straight to LocalStorageModule. There, getMMKV picks the store by the "host" field. An empty or missing host selects MMKV.defaultMMKV(), which is the app's own store. So a page that omits the host reads app data, and a page that names some other host reads that host's data. I want to stop trusting the page's value and set "host" myself from the page's real URL.

Each method will take the WebViewHost and go through one helper. The helper asks the FusionWebView for getUrl() on the UI thread, writes Uri.parse(url).getHost() into params, then runs the storage call. If there is no web view or no URL, the host becomes null. For that case getMMKV should use a store named by MMKV_NAME_PREFIX alone, never the default one.

The existing test sets "v" under key "k" for host "h" and reads it back; the test page is probably loaded from "h". I'll add a check: put "app" under "k" in defaultMMKV, call storageGetItem with no host, and expect "v" back, not "app".